The compose lambdas and click actions in the launcher return the unit value through an opaque alias, x1.m_2.a, instead of Kotlin's own Unit. A reader can't tell from that line that these functions return nothing meaningful, and the alias is easy to mix up with real results. They should all return Kotlin's standard unit value explicitly, without changing anything the callers see.

Right now ComposeSwitchLambda.invoke picks one of three branches by caseIndex. It calls AudioController.HostContent, ScreenComponents.ActionButton, or q.r_2.G, and each branch returns x1.m_2.a. Other invoke bodies in the launcher package use the same alias, either returning it directly or storing it in a local named unit. That name says nothing about what the value is. The fix is to use kotlin.Unit and return Unit.INSTANCE.

I'm replacing each reference at its site and adding the import, rather than wrapping the value in a local helper. The helper would only add a second indirection. The change is only safe if x1.m_2.a is the same object as Unit.INSTANCE, or if no caller compares against the alias. That still needs checking, because a caller testing identity against x1.m_2.a would behave differently afterwards. The same sweep has to reach the other lambdas that keep a local unit, and the B.b_2.f call in ScreenComponents. A test should check that each switch case still makes the same composable call and returns Unit.INSTANCE.